The login-screen test for an account whose email is not activated yet (cloud code 36082) only checks that the activation mail goes out and that login stays refused until the link is opened. It never checks the confirm-email page's resend path. That path keeps the resend button disabled during a countdown, then sends a fresh activation mail. A regression there would leave such users stuck with an old or lost mail and no way to get a new one. The test should cover that flow end to end.

Today the test `anAccountNotActivatedGetsTheMailAndStaysOutUntilItIsConfirmed` logs in as ann@example.com and confirms through the dialog's positive button. It waits for the `TAG_REGISTER_CONFIRM_EMAIL` fragment and asserts it is a `ConfirmEmailFragment`. It checks only that `cloud.activationLinkOf` is non-null, then presses `btn_receive_email` and expects the not-activated dialog while `CloudAccountManager.isLogin()` stays false. The resend button and its countdown are never exercised, so nothing guards them.

I'll keep the existing flow and hold on to the first activation link instead of discarding it. After the refusal dialog I dismiss it so it can't get in the way. Then I assert that `btn_resend_email` starts disabled. I advance the main looper with Robolectric's `idleFor` by 90 seconds. That is meant to cover the countdown, whose real length I still need to check in `ConfirmEmailFragment`. If it is longer than 90 seconds, the click will do nothing and the wait will time out. Then I click resend and wait until the toast text equals `resend_email_success`. Using `until` and then `assertEquals` matches how the rest of the file waits on asynchronous results.

The key assertion is that the new link differs from the saved one, via `assertNotEquals`, which needs a new static import. It proves a real second mail went out, not just a toast. This relies on the fake cloud issuing a fresh link on every send, which I should confirm. I use fully qualified `android.os.Looper` and `java.time.Duration` so the imports stay small. I update the Javadoc to say the page sends the mail again after its countdown.